When a competition match starts, the in-play match left over from the previous game is kept, because the old in-play rows are only cleared for local starts. The competition match should start from clean in-play data and still carry over its own recorded points.

Today, in MatchScreen, starting a match with mergeWithServer set skips deleteInplayMatch(), so whatever the previous match left in tblinplaymatches stays and the merge plays on top of it. That means stale rows from an unrelated game leak into the competition match. The merge branch already records the match number in stats[133] (serverMatches) and the mode in stats[134], but the competition match's own rows never reach the in-play table. HomeFragment has the same pattern, where hasInPlayMatches() is guarded by !isInPlay.

I want to call deleteInplayMatch() unconditionally. Then, in the merge branch, I copy the competition match's rows from tblmatches into tblinplaymatches with an insert…select on matchno = serverMatches. That keeps its points without depending on leftovers, and it avoids filtering stale rows selectively. The copy assumes both tables have matching column layouts, and this still needs a check. HomeFragment needs the identical change using prevGameNumber. A test should start a competition match after a different in-play match. It should then assert that only that match's rows, points intact, remain in tblinplaymatches.